The toast helper is still called as `ToastUtil` from the local package in many places, but it now lives in the shared `com.ralbenex.codeutils` module under the name `ToastUtils`. Every call site needs to use the shared helper, including this one. Then the app has a single toast utility, and the old local one can be dropped.

Right now `showToastText` cancels whatever toast is stored in `ToastUtil.toast`. It then builds a new toast from the application context, saves it back into that same static slot, centers it, and shows it. That keeps only the newest toast on screen. The call site still points at the local `ToastUtil`, while the rest of the codebase is moving to `com.ralbenex.codeutils.ToastUtils`. If this function keeps its own slot while other callers use the shared one, the two would track separate "current" toasts, and cancelling would stop working across them.

So I import `ToastUtils` and switch both the cancel and the assignment to its `toast` property. I keep the behaviour otherwise unchanged, with the same gravity and the application context. I should confirm that `ToastUtils` exposes a writable `toast` field. The explanatory comment still says `ToastUtil` and should probably be updated. A test should check that showing two toasts in a row cancels the first one through the shared slot.